Buying the premium key from the gestures screen doesn't take effect until that screen is closed and reopened. Tapping a premium gesture such as pinch in shows the upgrade prompt and opens the store page. After the purchase the user comes back, but the screen still treats the gesture as locked, so they cannot set an action and see it in the summary. The main settings screen has the same kind of problem with the swipe-left box set on the sidebar screen. A purchase should count as soon as the user returns, and this flow needs a test.

In `GestureAndButtonsPrefActivity`, `premiumUnlocked` is read once in `onCreate`, and its comment says so. Both `onPreferenceTreeClick` and `refreshSummaries` use that cached value. `onResume` only refreshes the summaries and tells the activity tracker. The activity is stopped, not destroyed, when the prompt sends the user to the store page. So on return the cached flag is still false, and a pinch tap shows the prompt again instead of going to the gesture chooser. The fix is to read the premium state again in `onResume`, before `refreshSummaries`, and to change the `onCreate` comment to match. A package-change receiver could do the same job, but a one-line re-read at the point where the user returns is smaller. It also keeps the single cached field that the click and summary code already rely on.

`LauncherSetting` needs the same kind of fix for the swipe-left box. Its comment says the broadcast carrying that setting is only heard if the premium key was there from the start. So while it refreshes the sidebar items and style, probably on resume (this still needs a look), it should also set `googleNowPref` from its stored shared-preference value. A companion test in `SidebarSettingsTest` covers that path.

Both test classes need to put the environment into the bought state in the middle of a test. `SidebarSettingsTest` already has that setup written inline. I am moving it into a package-visible static helper, `premiumKeyBought`, in `SettingScreensTest`, so the existing sidebar test and the new tests share one copy.

The new gestures test builds the screen with an `ActivityController` so it can pause, stop, restart and resume the same instance, as a real return from the store would. It first pins the locked behaviour: clicking `pref_guesture_pinch_in`, confirming the prompt, and expecting the market URI for the prime package. After the purchase it restarts the screen and clicks the pinch again. It then builds `AppChooserActivity` from that preference's intent and picks the "Edit mode" row. Some list rows may be null, so the loop has to skip them. The test asserts that `SettingsPrefs.getPinchInAction` returns 8, and that the summary reads "Edit mode" after the gestures screen resumes again. That last check proves both that the resume re-read happens and that `refreshSummaries` uses the new value.